When the same connection calls produceContent again while it is already waiting for data, OutputFacade throws "Overlapping 'produceContent' requests" and logs a warning. This happens because output events stay on while the request head is still buffered. Only truly concurrent requests should fail, and this repeat call should not.

Right now produceContent suspends output on the IOControl and then tries to publish it into _ioControlRef with compareAndSet(null, ioControl). Any non-null value counts as an overlap, so it warns and throws IllegalStateException. The catch is that suspendOutput doesn't stop output events right away when the request head is still buffered. The reactor then calls produceContent again for the same connection with the same IOControl, and the CAS fails against our own earlier entry. That second call is really the same wait, not a second waiter.

I'll first check whether _ioControlRef already holds this exact ioControl, comparing by reference, and only try the CAS when it doesn't. A different IOControl sitting in the ref still throws. I'll keep the early suspendOutput, since a writer that picks up the ref resumes output. A test should call produceContent twice on one IOControl with no data available, and expect no exception. A second test should use two distinct IOControls and still expect the exception.